The code that manages the account refers to its reactive and string/array helper types through short, unclear names such as c_2, b_2, e_2, h_2 and d_2. These are hard to read, review or extend. Other files are moving to the named rx and commons-lang3 APIs, and this manager needs to match them without changing behaviour.

Two signatures also have to follow the current API. Ad deletion takes a reason, not a pickup code. Facebook sign-in takes userId, accessToken, appId, email and phone.

Screens also need a simple stream of ad ids whose favourite was just removed, so they can drop those ads.

Every reactive call in AccountManager goes through opaque names. The return types are c_2, the subjects are b_2 created with b_2.l(), callbacks are f.c.b_2, mappers are e_2, subscribers are g_2 and handles are h_2. The helpers d_2 and a_2 are used the same way. How each one is used makes its meaning clear. A subject's b() exposes it as an observable. Chaining b(action) runs a side effect per item, and a(errorHandler) attaches an error side effect. c(func) maps, and c_2.a(onSubscribe) creates. In headers, c_2.b(requests).e().a(...) merges the fetches, takes the last item and subscribes. d_2.b compares header names without case, d_2.a tests for an empty string, and a_2.b and a_2.c add to and remove from an array. The neighbouring classes, such as PostAdImageManager, LocationManager and PostEditAdActivity, are switching to Observable, PublishSubject, Action1, Func1, Subscription and StringUtils. This class should speak the same vocabulary.

I'll swap each name for its named equivalent one for one: Observable, PublishSubject.create(), asObservable(), doOnNext, doOnError, map, Observable.create with OnSubscribe, Subscriber and Subscription. For the helpers I'll use StringUtils.equalsIgnoreCase, StringUtils.isEmpty, ArrayUtils.add and ArrayUtils.removeElement. I won't restructure anything while doing this, for example by folding the nested Observable.create blocks in isFavorite and recentPhoneNumbers into operator chains. Keeping the change mechanical is what lets a reviewer trust that behaviour is unchanged. The public methods still hand out only the observable view of each subject, so outside code can't push into them.

The headers callback builds its list of fetches and only merges when the list is non-empty. That guard matters because last() on nothing would fail. last() would probably also error if every fetch completed without emitting, and there is only a success action. I'll keep that as it is and not fold a fix into a rename. ArrayUtils.add copes with a null favourites array. removeFavorite already checks for null before calling removeElement.

Beyond the renames, I'll add an observable of removed favourite ids built on favoriteChangeSubject. It keeps changes whose first is false and maps them to second.getId(). Both add and remove emit Pairs made from literal booleans, so unboxing first is fine.

deleteAd's second argument is now called reason, because it feeds DeleteAd.Ad as a reason. createFacebookSession now takes userId, accessToken, appId, email and phone, and passes them to the facebook Session request in that order. That request model probably changes elsewhere. Callers of both methods still need a look so that arguments aren't passed in the old positions. The compiler won't catch that for deleteAd, or for the String-typed facebook parameters.

Tests should check the following:
- The removal stream emits the ad id only when a favourite is removed, never when one is added.
- addFavorite works when the store is empty.
- hasEmail is false for null and empty email.
- A header name differing only in case still triggers the category or location fetch, and refreshChanges fires once the merged fetch finishes.
- Subscribers of loginChanges and the other change streams still receive what the subjects emit.